On the manager L&D card, the training spinner collects duplicate entries. When the view is recreated, "All Trainings" appears more than once, and when trainings are fetched again the same trainings show up repeatedly. The list should always be the single "All Trainings" entry followed by the current fetched trainings. Separately, analytics reports this screen as "Card TaskManagement". It should report it as "Card Manager LND" so the screen views are attributed correctly.

The view setup adds the "All Trainings" option to `options` and hands that list to `Question_type_3_Adapter`. `setTrainingDetails` then appends each valid `TrainingDetailsM` from the JSON array. Neither step empties the list first. `options` is probably a field that outlives view recreation, so each pass through setup adds another catch-all entry. Each response adds the whole training set again. This also breaks the assumption stated in the comment that spinner positions equal indices into `options`, with index 0 being the empty-id entry.

The fix has two parts. In setup, I clear the list before adding the catch-all. In `setTrainingDetails`, I trim everything after index 0 with a sublist clear. That keeps the catch-all and the adapter's backing list intact instead of rebuilding it. The sublist call is safe only because setup always puts index 0 in place first. I'll probably still need to check that the adapter is notified after the append. I'm also correcting the copied "Card TaskManagement" screen name to "Card Manager LND". A test should fetch trainings twice and check that the list holds exactly one catch-all followed by one copy of each training.